Several UI tests open the home screen's History tab, and each does it by hand: select the history item on the bottom bar, wait for the pager, then pull one page out of it. The helper that extracts a page lives as a static method on the withdraw test, so the history, voucher and recharge tests all reach into that one test class. I want opening a history tab to be a shared step every test can use, so they stay short and agree on how it's done.

Today the withdraw test selects nav_history on the ePayBottomNav, waits for history_viewpager with its private waitForView, and calls its own static page method. That method sets the pager's current item and asks the FragmentStatePagerAdapter to instantiate the item, then returns that fragment's view. The history test has a private historyFromTheBottomBar that does the same steps, and it borrows WithdrawTest.page. The voucher and mobile-recharge tests also repeat the bottom-bar selection and call WithdrawTest.page. So the flow is duplicated in several places, and tests depend on each other's classes.

The common base is AppHarness, so I'll move page there as a protected static method. Next to it I'll add one instance helper that takes the home activity and a tab position. It waits for the bottom nav to exist, selects nav_history, waits for the view pager, and returns page at that position. I'm keeping page as its own method because the history test reaches the pager a different way, through a transactions screen, and still needs position 2 there. The withdraw test never waited for the bottom nav before selecting it. Putting that wait into the helper gives every caller the safer ordering.

Then the withdraw test drops its imports of Fragment, FragmentStatePagerAdapter, ViewPager and BottomNavigationView, along with waitForView and page. It uses the helper with position 0. The other tests switch over the same way, with history at 1 and vouchers at 2, and lose their now-unused imports. Their assertions on the listed rows stay unchanged, so they keep pinning down what each tab shows.